The emitter factory that chooses per-language code generation pieces does not build. It imports CodeWriter from a writer package and a CppExprEmitter from statediagram.emit.cpp, and it instantiates emitter classes under statediagram.emit.javalang, csharp, swift, python, lua, rust, golang and cx that are not part of the project. I want the factory to compile again and, for C, C++, Python, Rust, Go and JavaScript, hand out the syntax, expression, label and identifier emitters that the project actually provides. Languages with no implementation (Java, C#, Swift, Lua) should fall back to the factory's default rather than break the build.

EmitterFactory is one chain of if/else branches on the configured TargetLanguage, repeated for each of the four emitter kinds: syntax, expression, label and identifier. The JS/MJS branches and every CX branch except the expression one already use real classes such as CStyleSyntax, ConsumedFlagSyntax, ChoiceSyntax, JsStateCodeGenerator, JsEventSelector, JsEventGuard and JsIfElseChain. Almost every other branch names a class in a statediagram.emit.<language> subpackage. Those classes are not in the project, and neither is the writer.CodeWriter import. The only exceptions are CppNaming, EventDispatchCall and statediagram.python.PythonEventCodes. The file therefore cannot compile, and everything that depends on it, including the machine generator base that calls createSyntaxEmitter, createExprEmitter, createNameEmitter and createGenerator, fails with it.

The language implementations that do exist live in statediagram.cpp, statediagram.python, statediagram.rust, statediagram.golang and statediagram.codegen.output. I will point each branch at those. For syntax: PythonSyntax, RustSyntax(name) and GoCodeWriter(name). For expressions: ConditionFormatter for CX, IfBranchSnippets for C++, PythonConditionFormatter, RustEventSelection and GoEventSelectionWriter. For labels: RustConsumeEvent and GoEventGuard. For identifiers: ChainedBranchSnippets, PythonBranchFormatter, RustStateComparison and GoGuardWriter. Each takes the same constructor arguments as the reference it replaces. CodeWriter comes from util, which matches what ChainedBranchSnippets and the output generators now import.

I could write placeholder classes for Java, C#, Swift and Lua so that the existing names resolve. That would invent four whole backends that nothing in the project supports. I would rather drop those branches. A JAVA, CSHARP, SWIFT or LUA setting then falls through to the final else. In createExprEmitter that default is the C-style ConditionFormatter, which I also use for the default in place of the missing CxExprEmitter. The final else bodies of the other three methods still need a look to confirm they fall back to the C-style classes and not to something unusable.

The fallback is the main edge case. A user who picks Java gets C-flavoured output with no error. That is no worse than before, since nothing built, but it is a behaviour someone could hit. Argument order matters in the identifier factory as well. ChainedBranchSnippets now takes a util.CodeWriter followed by a SyntaxEmitter, and the call passes (w, name). So name in that method is probably the syntax emitter, as the machine generator's createGenerator(w, syntax) call suggests. RustSyntax and GoCodeWriter take the machine name, so the syntax method must keep passing it through.

Elsewhere, any remaining references to writer.CodeWriter or Formatting.CodeWriter have to move to util.CodeWriter, as the header generator and ChainedBranchSnippets are doing. Every class I now instantiate has to implement the interface its factory method returns: SyntaxEmitter, ExprEmitter, LabelEmitter or IdentifierEmitter. I need to check that for each one, especially the Go and Rust classes, whose names do not make their role obvious.

A test should build the factory for each of CX, CPPX, PYTHON, RUST, GOLang, JS and MJS and check the concrete class of all four emitters against the mapping above. It should also check that JAVA, CSHARP, SWIFT and LUA produce the default emitters without throwing, including ConditionFormatter from createExprEmitter. Finally, it should check that the name given to the Rust and Go syntax emitters reaches them.